LimitProgressView does not update when code changes its progress or total at runtime. Calling setProgress or setTotalProgress has no visible effect until something else happens to redraw the view. Also, a progress value larger than the total set in code is drawn as an arc that runs past the end of the track. The view should redraw right away and keep the progress arc within the total.

Today progress is clamped to total only in the init block, where the values are read from the typed array. setProgress stores whatever value it gets, and its comment says there is no invalidate, so the new value appears only on a later draw. setTotalProgress keeps the total at least 1 but also never invalidates. In the draw path, both progress arcs use angleLen * progress, so a progress above total gives an arc longer than the track arc, which uses angleLen * total. Both setters should call invalidate(). At draw time I use min(progress, total) for both progress arcs, the solid one and the dashed one.

I clamp at draw time rather than in setProgress for one reason: setProgress and setTotalProgress can be called in either order. If I clamped on set, a progress set before a larger total would be lost for good. Storing the raw value and clamping when drawing handles either order, and it keeps the "stores its value as given" contract. I also need to update both comments. A test should cover three things: each setter triggers a redraw, a progress above total draws the same sweep as a full track, and raising the total afterwards shows the stored progress as it was.